Successful API results reach the view models and repositories untyped, so every caller casts `dataValue` by hand, for example to `ClientReportBean` in the report fragment. The payload type should be known at compile time, so that a mismatch shows up when building rather than as a runtime failure.

In `ReportFragmentViewModel`, the `Result.Success` branch takes `dataValue` and casts it with `as ClientReportBean`. It then clears `data` and adds `records` when they are non-null. The same hand cast appears wherever a success is unwrapped: `MineData`, `PassUrlBeans`, `NoticeTaskBean`, the `ArrayList` of community items, and others. The cause is probably that `Result.Success` carries its payload without a type parameter. I'm making the service calls return a `Result` parameterised by their bean. Once that holds, each cast becomes redundant, so I can drop it and let inference give `reportBean` its type. Keeping the casts as belt-and-braces would only hide signature mistakes.

The imports that existed only for these casts become unused, so `ClientReportBean` goes from this file. The other bean imports go from their files. The local here is named `mainApiService` even though it holds a result, and that name is unclear. I'll leave it alone for now and fix only the comments that talk about the cast. In `ResourceShow`, the second cast of `bean` to `NoticeDialogBean` can go, because the earlier cast smart-casts it. Every API method signature still needs a look to confirm it declares the right bean. A test should at minimum compile the module and check that a success with null `records` leaves the list empty.